The search listeners each trim the query through a different helper: TextTrimmer here, and elsewhere StringOps and the unclearly named l_2.l0. All of them should use the one standard Kotlin trim, so that search queries behave alike on every screen and the code is easier to read.

Today SearchSubmitListener checks that the search box text is non-empty. It then puts a trimmed copy under the "search" extra, using TextTrimmer.trim, and starts SearchActivity. The sibling listeners do the same job through StringOps.trim or l_2.l0. So one operation is spread across several wrappers with unclear names. I want to call kotlin.text.StringsKt.trim directly, the function those helpers most likely wrap, and drop the TextTrimmer import. StringsKt.trim returns a CharSequence, so the existing toString() call still fits.

The non-empty check still runs on the untrimmed text. A whitespace-only query therefore still passes and is sent as an empty string. The same holds in the other listeners, so this change leaves it alone. The focus problem also stays: if no view has focus, getCurrentFocus returns null and the call fails after the search screen has started. I need to check whether anything else still uses TextTrimmer once all listeners switch over. A test should confirm that leading and trailing spaces are stripped from the "search" extra and inner spaces are kept.